The Google sign-in check compares the credential type against a hard-coded string literal. If the credential library ever changes or misspells that value, sign-in would start failing silently as "no sign-in identity". The check should follow the library's own definition of the Google ID token credential type.

In GoogleAuth, after Credential Manager returns a result, the code accepts only a CustomCredential whose getType() equals the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL". Anything else throws an IllegalArgumentException with the "Google did not return a sign-in identity" message. The very next line already uses GoogleIdTokenCredential.createFrom, so that class is imported and it exposes TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. Comparing against that constant keeps the type check and the parsing tied to the same library definition.

This is part of a wider cleanup of hard-coded values. The same pass swaps 401 for HttpURLConnection.HTTP_UNAUTHORIZED in Cloud, uses Settings.EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED in AccessScreen, and uses BuildConfig/Cloud.BASE in Updates. Behaviour here should not change: the constant should hold the same value, and the instanceof guard and error message stay as they are. A test should confirm that a CustomCredential of the Google type is accepted and any other type still produces that exception.